The fragment view-lookup helper `findViewById2` has an unclear name. It does not say that it searches the fragment's own inflated layout, and it reads like a stray duplicate of `findViewById`. Rename it to something that says what it does, across the base fragments and every caller, so fragment code reads clearly.

Right now `AppBaseFragment` has a protected `findViewById2` that searches `getView()` when it is not null. The generic `findViewById` delegates to it. `BaseLazyFragment` overrides it to search its own `rootView` first and fall back to the parent method when `rootView` is null. The "2" suffix gives no hint of this, so I'm renaming it `findViewInLayout`. Keeping a deprecated alias would leave two names for the same thing. The method is protected, so callers are only subclasses and classes in its package, and a full rename is cheap.

The override in `BaseLazyFragment` must be renamed along with the base method, or it stops overriding and its `@Override` annotation fails the build. Every call site changes too: `PaperAccountHomeFragment`, `ManagePortfolioStockFragment`, `FundFragment`, `BaseOrderFragment`, and probably others. A full build is the real test here. It should show that no reference to the old name is left and that the lazy override still applies.